The generic string helpers sit in utility classes whose names say nothing about them. The "%keyword%" joiner is in the date utilities and the "keyword%" concatenator is in the JSON utilities. The helpers are being moved into general-purpose homes, and the loader that fills the paginated search lists (options, sales types, suppliers, units, customers, stock histories, variants, categories, transaction history) has to follow them so the project still builds. Every list must keep matching and paging exactly as it does now, because users rely on these searches.

This runnable switches on the fragment type and runs a paginated DAO search for each kind of list. Most branches build their pattern with DateUtils.joinStrings("%", keyword, "%"), so the keyword can match anywhere in the text. The three stock-history branches (ingredient add history, used stock, wasted stock) use JsonUtil.concatStrings(keyword, "%"), which is a prefix match. Every DAO call gets page * 30 as its offset argument. When a page comes back empty, the branch sets the fragment's loading or isLoading or isSearching flag. The transaction-history case is different: it passes a ProductVariantSearchTask to database.runInTransaction with the constant 22 and returns.

The problem is where these helpers live, not what they do. Joining strings has nothing to do with dates, and concatenating has nothing to do with JSON. That makes the helpers hard to find, and it ties unrelated callers to DateUtils and JsonUtil. The helpers are moving to Util.StaticHelpers and Util.MiscUtils. The transaction-history runnable is also being renamed to ListLoaderTask, so this file has to follow all three moves or it will not compile.

I will write joinStrings fully qualified as Util.StaticHelpers.joinStrings and not add an import. The sibling filter loader already calls Util.DateUtils.joinStrings fully qualified, so this keeps the loaders written the same way. For concatStrings I will swap the JsonUtil import for MiscUtils, because the existing code already uses the short form there. I will leave the DateUtils import alone. I still need to check whether anything else in this file uses it. If nothing does, it becomes a harmless unused import that I can tidy up separately. I considered keeping forwarding methods on DateUtils and JsonUtil so callers would not have to change. I rejected that because the point of the work is to stop relying on the misnamed classes, and forwarding methods would keep them alive.

The important thing to preserve is the exact pattern shape in each branch. The "%…%" branches must stay contains-matches and the history branches must stay prefix-matches. Swapping one helper for the other would quietly change what users see in those lists. The page * 30 offsets, the empty-result flags, and the call to runInTransaction with 22 all stay exactly as they are. I need to confirm that StaticHelpers.joinStrings and MiscUtils.concatStrings keep the old semantics. That includes how they handle an empty or null keyword, which currently yields "%%" or "%" and probably matches everything.

Other callers have to move in the same pass. These include the filter query task (employees, roles, ingredients, items, payment methods) and the customer, label and tax loader. The old helper methods and ProductVariantSearchTask should only disappear once nothing references them. The database implementation's imports are being repointed as part of the same reorganization, so I will build the whole project, not just this file.

For tests, I want a fake database that records the arguments each DAO receives. Then I can assert that a keyword like "air" reaches the general searches as "%air%" and the history searches as "air%". I also want to check that page 2 arrives as an offset of 60, and that an empty result sets the matching fragment flag. For the transaction-history type, the test should confirm that a ListLoaderTask is handed to runInTransaction and that no direct DAO search happens.